Honor-gateway fetches from cards need the call's params as a JS-style object so the gateway headers (token, device, package) can be built from them. Today BridgeRequest offers the params only as JSON. That fails when a card passes them as a JS object or map. Wanted: one accessor that returns usable params whatever form they arrived in.

BridgeRequest today exposes params through getJsonParams, which parses a raw string into a JSONObject and returns null when the string is empty. The honor fetch path in the request feature hands the params to FetchHonorHelper2.buildHeaders, and that takes an AbstractJsObject, so I need a conversion. The params field can already hold an AbstractJsObject or a Map when the script passed an object. Round-tripping those through JSON would lose the live object, so I return an AbstractJsObject as it is and wrap a Map in V8ObjectMapWrapper.

Only otherwise do I fall back to getJsonParams and copy its top-level keys into a HashMap. Nested values stay as JSONObject and JSONArray, because the headers probably need only top-level fields. If the JSON is absent or parsing throws JSONException, I return null rather than throw, since the caller has to tolerate no params. Tests should cover each input form: a JS object returned as is, a map wrapped, a JSON string copied, and empty or malformed input returning null.